The homework tests assume that any pupil who has joined a class can open a published work. The app now checks the pupil's service before opening a work, so these tests stop at a buy page. The done-list test should still reach its paid-redo case.

Today the done-list test registers a pupil, joins CL701, publishes a dictation work and dictates it through DictationTest.dictate. It then opens HasDoneHomeWorkActivity the way jumpToHasDoneHomeWorkActivity's intent would, and checks the score detail and the paid redo. A fresh pupil now holds no service, so the work probably never opens and dictate fails. The other homework tests hit the same wall, so each one outside HomeworkListTest wraps its pupil in takeTheTrial. That keeps a single helper doing the set-up, instead of every test granting a service by hand.

This test needs one more step. The trial has to be over by the time the done list opens, or the redo probably would not be the paid kind this test is about. So, after the submission, I use server().grantTrial on the pupil's user id to mark the trial as run out. The order matters. Ending the trial before dictating would block the work itself. The assertions on the score detail and the paid redo stay as they are.